The video player screen is written against short, unclear names for the player, media item, metadata and builder classes, with raw field writes and numeric arguments. Nobody can tell what the player setup or the media key handling does, and each upgrade of the player library risks silent breakage. The screen should be expressed through the player library's documented public API and the usual activity and view-model types. The view model should also be built with its Jellyfin API dependency. Playback behaviour must stay as it is: start index and position, stream type detection, 30-second skips and media key responses.

Right now the activity extends a class named `k` and gets its view model with a plain `viewModels()`. It builds the player by poking fields on an `h5.m_2` builder, with a `zb.g_2.y(!playerBuilder.A)` guard before every write except the one to `j`, and `A = true` at the end. Media items are assembled from positional constructors such as `g0_2`, `a5.d0_2`, `a0_2` and `c0_2`, with `Collections.emptyList()`, `w0.m` and a magic `-9223372036854775807L` mixed in. Calls like `F`, `y`, `v0`, `s0(1, …)`, `i0`, `o`, `t`, `x` and `w` say nothing about what they do. The comments are the only guide to intent, and that is the real problem here: the code cannot be reviewed or safely changed.

I am going to map each piece onto the named Media3 API. The HTTP factory becomes `DefaultHttpDataSource.Factory` with the same user agent and cross-protocol redirects allowed, wrapped in `DefaultDataSource.Factory`. The builder becomes `ExoPlayer.Builder`. The audio attributes and the focus flag go through `setAudioAttributes(attrs, true)`. The noisy-audio flag goes through `setHandleAudioBecomingNoisy`. The two 30000 ms fields become `setSeekForwardIncrementMs` and `setSeekBackIncrementMs`. The media source factory is built from the data source factory and `DefaultExtractorsFactory`. Then comes `build()`. The builder's own checks replace the hand-written guards, so I won't carry those over. I could keep the old types and only rename local variables, but that keeps the unreadable calls, so it isn't worth it.

Media items come from `MediaItem.Builder` with id, uri and MIME type. Episode items also get a `MediaMetadata` carrying title and description. The MIME rule itself does not change: a case-insensitive "m3u8" anywhere in the URL picks `MimeTypes.APPLICATION_M3U8`, otherwise `MimeTypes.VIDEO_UNKNOWN`, and those constants are the same strings the comment cites. Previously a null uri meant no local configuration. Passing a null uri to the builder should give the same result, but I'll keep an eye on it for episodes whose `url` is missing. Playlist and single item then go through `setMediaItems`/`setMediaItem` and `seekTo(index, position)`. Start-up becomes setting `playWhenReady`, `prepare()` and `addListener`. Key handling maps `o()` to `isPlaying`, `t()` to `play()`, the `v0`/`s0(1,false)` pair to `pause()`, and `x`/`w` to `seekForward`/`seekBack`.

Two details matter. `vm.playWhenReady` is a `MutableState<Boolean>`, so I have to read `.value` before handing it to the player. `positionMs` is a `MutableLongState`, so its write becomes `longValue = …`. On the view-model side, the class moves to `AndroidViewModel` with typed state fields. It probably now takes a `JellyfinApiWrapper`, which the default factory cannot supply, so I'll pass a `viewModelFactory`/`initializer` that builds it from `RetrofitClient.api()`. The listener and preference types move too: `PlayerListener` in `app.player2` and `AppDatabase` in `data`. I need to check that these exist with matching constructors. I should also confirm that the audio attributes built with `C.AUDIO_CONTENT_TYPE_MOVIE` match what `g_2(3)` produced.

The restored-position logic stays as it is: a saved position of 0 falls back to the stream start. So does the rule that a non-empty episode list and a found index hold together. The single-item path keeps index 0 and gets no metadata, as before. Media keys still return true when handled and otherwise fall through to `super.onKeyDown`.

Tests should pin down the MIME choice for URLs such as ".../master.M3U8?a=1" and for plain URLs. They should check that the player opens at the matched episode index with the chosen position, or at index 0 for a single stream, and that a restored 0 uses the start offset. Seek increments should read back as 30000 ms. A listener should be registered, and the player should receive the boolean from the `playWhenReady` state. For keys, the tests should cover PLAY doing nothing while playing and PAUSE doing nothing while paused.